The animated weather background sometimes breaks when its view is recreated, for example on rotation or when returning to the screen, and the scene object is handed to the new view. The new drawing thread initializes the scene, but the old thread is still finishing and releases that same scene afterwards. The new view then draws a scene whose resources are already gone, which gives blank or broken frames or errors in the drawing log. A recreated view should always draw a live scene, and each release should only follow the last draw of the thread that made it.

The drawing thread's run method does everything in order. It calls scene.initialize with the application context, then does a first resize inside a lock on Scene.class so it cannot overlap surfaceChanged. It loops until frameTimer.isStopped(), drawing each frame under a lock on holder, sleeping off the rest of the frame delay and advancing the scene by the real time that has passed. After the loop it calls scene.release() on the same thread, so within one thread release always comes after the last draw.

The trouble comes when two threads share one scene. A recreated view starts a new thread for the same scene object while the old thread may still be partway through its last frame or sleep. The new thread runs initialize, and then the old thread leaves its loop and runs release. Nothing orders one thread's release against the other thread's initialize, so the new thread can keep drawing and advancing a scene that was released after it was set up.

I want to serialize whole thread lifetimes per scene. Wrapping the body of run, from initialize through the loop to release, in synchronized (scene) does this. A second thread for the same scene blocks on entry until the first has released, and only then initializes it again. I looked at other ways. Reference counting inside the scene would change the scene classes. Joining the old thread from the view's surface callbacks would block the UI thread. Dropping the release would leak. The monitor stays local to this method and keeps the existing "release on the drawing thread" rule. Scenes for different views are different objects, so they do not wait on each other.

There are edge cases to think through. The waiting thread only proceeds once the old loop ends, so the old frameTimer must really get stopped when the old surface goes away. I still need to check that the surface-destroyed path stops it, or the new view would hang without drawing. The lock order is now scene, then Scene.class, then holder. surfaceChanged takes Scene.class, so I need to confirm nothing there, or anywhere else, takes the scene monitor while holding Scene.class or holder, or the two could deadlock. Holding the scene monitor through SystemClock.sleep also means any other code that synchronizes on the scene object would stall for a whole thread lifetime. That needs a look too, but I expect nothing else locks on it. Exceptions thrown inside draw are caught per frame, so the loop and the final release still run as before.

The rest of the loop stays the same: canvas clearing, the unlock-and-post fallback that releases the surface, frame-delay timing and advance. It only gets indented one level, and one comment is rewrapped.

A test should run two drawing threads against one scene that records calls, stop the first timer while the second is already started, and check the order: initialize, release, initialize, with no draw or advance recorded between a release and the next initialize. It should also check that the second thread does not block forever once the first timer is stopped.